Across our Robolectric test suite, each test class and helper (the business-screen tests, Shop, Pos, Cards, Steps, FiguresTest, ProfitDetailTest and others) carries its own copy of the same small helpers. One reads a TextView's text by id, one taps a view and lets the main looper idle, and one reads the latest toast. The copies have drifted in name (click versus tap) and in signature. Because of that, a fix to how a tap settles has to be repeated in many places. We want one shared, consistent way for every test to tap, read text and read toasts.

Right now the business-screen test class defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also has a private click(View) that calls performClick and then Phone.idle(), and the tap(Activity, int) helper, shareToWeChat and several test bodies go through click. The same pair shows up again in other helpers. Shop has tap(View), two text overloads and toast(). Pos has click(Activity, int), text and toast. Cards has click, toast and text. Steps has text and tap(Activity, int). FiguresTest and ProfitDetailTest have private copies too. Every one of them does the same two things: performClick then idle the main looper, or cast to TextView and read the text.

The problem is duplication, not behaviour. Each copy settles the tap the same way today. Steps' comment notes that a bound click listener takes one tap per looper turn, which is exactly why the idle after performClick matters. If that ever needs to change, say to settle differently for debounced listeners, it would have to change in many places and would likely drift.

Phone is already the shared entry point every test uses: open, idle, until, server. So I'll move the helpers there as public static methods. They are text(View, int), text(Activity, int) going through the window's decor view, toast(), and a tap(View) that clicks and idles. Each test then either static-imports them or calls Phone.tap directly. I could keep per-class helpers and just align their names, or put them in a base test class. But the helpers already live in plain utility classes rather than a hierarchy, and Phone is imported everywhere, so a static utility fits best.

In this class I'll static-import Phone.text and drop the local text. I'll call Phone.tap explicitly rather than import it, because the class still has its own private tap(Activity, int) that returns the started URL. A static import named tap would be shadowed by, or confused with, that local method. The TextView import becomes unused and goes. The View import stays because of the visibility check in the permission test.

There is one edge worth checking. The shared text(Activity, int) looks up through getWindow().getDecorView(), while the old local one used activity.findViewById. These should find the same views for normal content. Dialog and popup views are a different matter, and those callers already pass the dialog's own view. Steps' and Pos' old helpers took an activity and an id, while the shared tap takes a View. So every caller of those has to switch to passing the found view, and I need to go through the unshown call sites in those classes. Removing toast() from Shop, Pos and Cards also means their callers must use Phone.toast(), and the now-unused ShadowToast and TextView imports in those files should be cleaned up. Steps still needs ShadowToast for its tap-and-wait-for-toast helper.

No production code changes, so the check is that the whole suite compiles and passes unchanged. The tests that matter most are the ones that rely on settling: the WeChat share flow, where the share button's tap must settle before the board appears; the repeated tap on R.id.two that should start nothing; and the no-permission case that expects the permission toast and no board. If those still hold, the shared tap settles exactly as the old copies did.